The older screens' Robolectric tests put the session together by hand. They call a static login helper and then write DEVICE_SN and CUST_ID straight into preferences, so they skip the app's real sign-in path. That means they can pass even when the bound device or customer that the app loads on login is wrong. Each test should instead create an account, bind its device and customer on the stub server, and then sign that account in the way the app does. The state under test would then match what real users get.

Right now EveryDayReportActivityTest calls OlderSupport.login() to get a user. It seeds run rows and a binding in the ApiStore, then writes the serial into preferences with PreUtils.put("DEVICE_SN", sn) before starting EveryDayReportActivity. The activity reads that key, so the test passes without ever checking that sign-in would produce the same value. RecordListsTest, FcUpdateActivityTest and SltbActivityTest set up their state the same way, also putting CUST_ID by hand.

OlderTestBase already gives BindOlderTest an account() that creates a user and a login(user) that signs it in. I'll make this class extend OlderTestBase. It will use account() where it used to call login(), keep seeding the store under its lock, and call login(user) after the binding exists, so DEVICE_SN probably comes from the app's own login handling. Order matters here. If login runs before bind, the session holds no device, so it has to follow the synchronized block. The PreUtils import and the static login import go. The static server() import stays, because the test still reaches the store through it.

The assertions on the chart and the tv_show_date range stay as they are. They now show that a real login gives the activity the right serial. The other tests move over the same way. SltbActivityTest now also has to bind a serial, since login needs a binding. HomePageFragmentTest binds on the server and signs in again instead of writing the serial itself.